Several layouts turn a three-letter month abbreviation into a month index, and the results adapter sets view visibility, all using bare integer literals. A reader has to know that Calendar months start at zero and what 0, 4 and 8 mean as visibility values. I want these places to read as what they mean, with no change in behaviour. The local variable `montheNo` in SearchDetailLayout's ReturnMonth should also be spelled correctly.

In SearchDetailLayout, ReturnMonth compares its argument against "Jan" through "Dec" with case-sensitive equals. It assigns 0 through 11 and falls back to -1. The result is probably handed to Calendar or a date picker, which count months from zero. Nothing in the code says so, though, and that is why it reads like an off-by-one waiting to happen. I will assign the java.util.Calendar month constants, which have exactly those values, so callers get the same numbers. I will also rename the misspelled local. The -1 fallback for unmatched text stays. I could rewrite the chain as a lookup table or use a date-format parser, but that would change the method's shape and how it handles unexpected input. Keeping the if/else chain keeps the edit minimal.

The same mapping lives in BookedSuccessLayout and SettingsLayout, so those get the same treatment. ResultsExpandableAdapter passes 0, 4 and 8 to setVisibility. I will swap in View.VISIBLE, View.INVISIBLE and View.GONE and drop the comment that decoded the numbers. The part of that comment explaining why INVISIBLE is used stays. Each file needs its Calendar or View import checked. A test should pin down that ReturnMonth("Jan") returns 0, "Dec" returns 11, and "jan" or an empty string returns -1.